On the restore-password screen, the checks for whether the phone display and the login are empty use reference comparison. A string that is empty but not the same object as the literal counts as non-empty, so bindings like loginError take the wrong branch. These checks should compare content.

In RestorePasswordBindingImpl, phoneDisplayEmpty and loginEmpty are set with == against "". That tests object identity, so it only holds when the presenter returns the interned literal. An empty string built at runtime, for example from an edit field or a StringBuilder, fails the test. The dirty flags then record the non-empty branch: 0x100 instead of 0x200 for the phone, and 0x400 instead of 0x800 for the login. The comments already admit the reference comparison. For the phone, that wrong branch means loginError gets read when it shouldn't.

I'll compare with "".equals(value) rather than value.equals(""), because presenter can be null, which leaves the value null. The literal-first form gives false for null, the same result == gave, so nothing else about the flags changes. isEmpty() would also throw on null. A test should give the presenter a runtime-built empty string and check which branch gets flagged, and also check that null stays non-empty.